FeatureDispatcher's subtitle-parser factory and extractor hooks are typed against aliases with unclear names (O.q_2, p0.o_2, p0.y_2, M0.j_2) and use one-letter methods a, d and f, bare 1/2 return codes and a raw -9223372036854775807L. It cannot be passed wherever media3 expects a SubtitleParser.Factory, and callers and tests must know what each letter and field means. Callers should use it as a normal media3 SubtitleParser.Factory (supportsFormat, create, getCueReplacementBehavior on a Format). Behaviour must not change: the same MIME types, the same cue-replacement choices and the same errors.

FeatureDispatcher already does the job of a subtitle parser factory. Its class is declared to implement M0.j_2, and it has three methods built around a type 9. The method d(format) reports support for eight MIME types. The method f(format) builds the matching parser from format.m and format.p: DvbParser, PgsParser, SubripParser and the rest. The method a(format) returns 2 for the image-based and MP4/tx3g formats and 1 for the text formats. Any other type gives 1 from a, false from d, and an exception from f. Next to these, b(input) returns -1L, c() returns p0.q_2(-9223372036854775807L), h() parses a date line through x_2.K, and the list decoders wrap the stream in N_2. The meaning of every one of these names is unclear from the code alone. The comments have to say "returns 2" and "returns 1" because nothing else explains the numbers.

What is wrong is the typing, not the logic. Because the class is written against those aliases, it does not plug in as a media3 SubtitleParser.Factory, and Format's sampleMimeType and initializationData are hidden behind the fields m and p. I want the class to implement SubtitleParser.Factory directly. It should override getCueReplacementBehavior, supportsFormat and create with Format, take ExtractorInput and return SeekMap in b and c, call Util.parseXsDateTime in h, and read the lists with a plain ObjectInputStream.

I could leave the aliases alone and only add comments or wrapper methods. That would keep two names for every operation, and the class still would not satisfy media3's interface. Swapping the types is cheap because the MIME lists and parser construction stay exactly as they are. I will replace 2 and 1 with Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE and CUE_REPLACEMENT_BEHAVIOR_MERGE. I expect those to be the same values, and the test should keep asserting the literal 2 and 1 to catch any drift. The duration in c() becomes SeekMap.Unseekable(C.TIME_UNSET) in place of the magic long. The methods b and c keep their names; I still need to check which interface declares them so the override stays valid.

The edge cases that must not move are these. An unknown MIME type under type 9 must still throw IllegalArgumentException with the message "Unsupported MIME type: " followed by the type, now read from sampleMimeType. A non-9 type must still report false from supportsFormat and still fail in create. The existing test expects IllegalStateException there. For dvbsubs, initializationData has to reach DvbParser unchanged. The comments tying the three MIME lists together should name supportsFormat() and create() so they stay useful.

Other code moves with this. MediaBridgeHandler should implement ListenerSet.Event and IterationFinishedEvent through invoke. Its kind 7 branch should read CuesWithTiming.startTimeUs and map C.TIME_UNSET to 0. Anything that called d, f or a, such as BufferedDecoderTest and other call sites I still need to find, has to switch to the new names. Tests that filled in O.q_2 by hand should build the Format with Format.Builder instead.

The factory test should loop over all eight MIME types. For each one it should assert supportsFormat is true, that the first four give 2 and the rest give 1, and that create succeeds. It should parse a small SubRip sample and expect "Hello" at 1.5 s. It should check that text/plain is rejected with the exact message, and that type 0 is unsupported and throws IllegalStateException. The seeker test should check that b still returns -1 for any ExtractorInput and that c() reports a duration of C.TIME_UNSET.